The hand-written Moshi adapters in the data layer report null and missing fields through a project-local `JsonErrors` helper. Some import it from `jsonutil`, others from `jsonsupport`. These error paths should raise Moshi's own standard exceptions so that messages and exception types match what generated adapters produce.

Today `PostCommentResponseForNormalPostsJsonAdapter` reads `id` with `stringAdapter`. It throws `JsonErrors.unexpectedNull("id", "id", reader)` on an explicit JSON null and `JsonErrors.missingProperty` after `endObject` when the key never appeared. The helper is imported from `jsonutil`, while sibling adapters such as `InfluencerEmailRequestJsonAdapter` and `IncentiveCharityJsonAdapter` import a same-named object from `jsonsupport`. That split is the real problem: two wrappers duplicate what `com.squareup.moshi.internal.Util` already provides under the same method names and argument order (property name, JSON name, reader).

Util is an internal Moshi API, but it is exactly what Moshi's codegen calls. Using it keeps these adapters consistent with generated ones, and the call sites change only in the receiver name. I won't keep a local wrapper delegating to it, since that would just keep the duplication. The same swap is needed across every adapter using either helper. After that, I still need to check whether `jsonutil` and `jsonsupport` have other users before deleting them. Tests should pin down that `{"id":null}` raises unexpectedNull and `{}` raises missingProperty for `id`. Renamed keys like `commentId` should still cite both names.